Two closet screen behaviours are not covered by tests, and regressions in them would go unnoticed. The first: when a signed-in user has more items at home than the closet minimum, the at-home list must scroll all the way to its last item and not get stuck partway. The second: on the on-the-rack page, tapping the expand arrow on one row and then on another row must still open the second row's action buttons, not just the first. Both need regression tests in the closet activity tests.

The closet activity tests already cover the rack flows: moving an item to hold, checking server state with `pumpUntil`, and reading rows through `listTexts`, `row` and `page`. Nothing checks that the at-home list can reach its end when there are more items than the closet minimum. Nothing checks that expanding a second rack row works after a first row has been expanded. Both are easy to break. A footer or minimum-count view could cap the scrollable range. Expand state kept as a single position, or one that collapses, could leave the second row's action sections hidden.

For the scroll case I sign in as the returning user and open `/closet/athome` on page 1. I wait until the RecyclerView is visible. Robolectric does not lay out views by itself, so I measure and lay out the list at a fixed 1080 by 600 size. Then I scroll far past any plausible content height and assert `canScrollVertically(1)` is false. This is more direct than counting children, because it tests the user-visible claim that the end is reachable. The test probably relies on that account having more at-home items than the minimum, which I still need to confirm in the fixture data. The new `RecyclerView` import is needed for the typed lookup.

For the expand case I open `/closet/ontherack` on page 2 and click `expand_arrow` on "Denim jacket", then on "Wide-leg trousers". I fetch the second row again before asserting, because rebinding may have replaced the view. The test pins down that its `closet_action_button_sections` is VISIBLE. I deliberately do not assert whether the first row stays open, so the test does not dictate single- or multi-expand behaviour.